The simsale view models no longer compile against the reworked networking layer. DataResource now lives in a different package, ApiClient is reached through its INSTANCE, and callApi takes differently named parameters. Each view model should build again against the new API and keep making the same calls.

Today GetKcpInfoViewModel imports ApiClient and DataResource from app.resource. It passes its result LiveData to callApi under the argument name mutableLiveData. The shared helper now names that parameter responseLiveData, and DataResource has moved to app.network. The old imports and named argument therefore no longer resolve. Sibling view models fail the same way. They use older spellings such as scope, liveData and apiCall, and the extension form's success. Those now have to be viewModelScope, responseLiveData and apiFunction.

I could rewrite every ApiClient.getApiService() call site to go through INSTANCE. Instead I import ApiClient.INSTANCE under the alias ApiClient, which keeps call sites like getKcpInfo untouched and the change limited to imports and argument names. I still need to check that getApiService() is reachable through INSTANCE, since siblings use apiService. I also need to check that every remaining view model importing the old package is updated. A compile of the module pins this down.